When I forward a message I received in a one-to-one chat and then tap back, or otherwise return to the chat from the forwarding screen, the app opens a chat with myself instead of with the person who sent it. This happens because it always uses the message's recipient. Going back should land in the conversation the message came from, whether I sent the message or received it.

In MessageRepeatActivity, both the top_left handler and the later handler that returns after forwarding build a SingleChatActivity intent with "user_id" set to message.getUserTo() whenever getGroupId() is null. That is correct only for messages I sent. For a received message, userTo is the current user, so the chat that opens is with myself. The other party is whichever side of the message is not me. I compare getUserFrom() with UserSession.getInstance().getUserId(). If they match, I use userTo. Otherwise I use userFrom. I prefer asking the session who I am over adding a direction flag to the message. The session id is already the app's notion of the current user, and both handlers can use the same expression. I put getUserFrom() on the left of equals, which assumes single-chat messages always carry a sender. That probably holds, but it is worth checking. Group messages stay as they are.

A test should log in as the receiving user and open the single chat with the sender. It should forward a received message, press top_left, and assert that the started SingleChatActivity carries the sender's id. A sent-message case should still open userTo. The comment above the branch needs updating too.